When I start a workflow run or a new recording from the workflow list, the cloud phone control screen that opens can fail to find the chosen phone, because it looks phones up in a shared cache this entry point never fills. Launching from the workflow list should open a working control screen for the selected phone every time, the same way it does from the review page's re-record.

The workflow list fragment has two ways into the phone control screen. The run path runs WorkflowAppInstallPrecheck and then calls CvmGalnoLixActivity.startWithRun with the chosen pad codes. The record path picks a recording device and calls RecordingEntryActivity.start with its equipmentId and padCode. Per the comment I'm adding, the control screen resolves the phone through PodsCache.cloudVMList, and the review page's re-record fills that cache beforehand. This fragment does not, so unless some other screen happened to populate the cache, the lookup probably comes back empty. The fix I'm choosing is to fill the cache right before navigating. I'm not changing how the control screen does its lookup, since other entry points already depend on it.

For the run path I replace cloudVMList with a copy of `pads`, because that list contains every code the run can be started with. For the record path I don't want to throw away pads that other screens may still need, so I keep whatever list exists, or start a new one if it's null, and add `device` only when no entry already has its padCode. That way repeated recordings don't pile up duplicates. A test should check that after each launch the cache holds the target padCode and has no duplicate entries for it.